The binding that backs the weather location list and the sun/moon panel no longer matches the models it is given. The location layout treats its bound model as an older weather item type, while the activity and adapter now work with location options. The sun/moon panel reads sun and moon times through loosely typed pairs and a homegrown calculator. The binding should accept the location option model and read sun and moon times from the suncalc library. Displayed times, the "-:--" fallback, daylight and moon durations, and the next-day rollover should behave as they do now.

Right now the binding casts `weatherModel` to `WeatherItem` in four places. It does this when the variable with id 15 is set, in the click dispatch for source views 1 and 2 (which call `handleAction` and `deleteLocation` on `WeatherMainActivity`), and when building the card texts. For layout type 1 it reads `sunMoonInfo.sunTimes.first` and `.second` and casts each to `ZonedDateTime`. It types `sunTimes` as `ImageRequestListener`, which is unclear and certainly not a time container. For the moon it uses a `MoonRiseSetCalculator` obtained from `SunCalculator.builder()` and reads a `sunrise` field off the built result. It also reaches into `sunMoonInfo` and `LocationEntity` through raw fields.

The cause is a type mismatch. The item model bound to this layout is a location option, and sun and moon times are meant to be the suncalc `SunTimes` and `MoonTimes` objects. The pair-and-cast access only compiles against the wrong types and hides what each slot means. I will swap every `WeatherItem` cast for `LocationOption`. I will replace `.first` and `.second` with `getRise()` and `getSet()` on `SunTimes`, and read moon times through `getMoonTimes().getRise()`. Each on-demand moon calculation becomes `MoonTimes.compute()` followed by `on`, `at(latitude, longitude)`, `timezone(offset)` and `execute()`. Direct field reads become getters such as `getZoneOffset()`, `getTimeFormatter()`, `getDate()`, `getLocation()`, `getLatitude()` and `getLongitude()`.

I could wrap the library results back into pairs to limit the edit. That would keep the casts and the ambiguity about which slot is rise and which is set, so I would rather use the typed accessors. I also keep the existing structure of each block unchanged. Each time is moved to the info's offset with `withZoneSameInstant`, converted to `LocalTime`, formatted, and falls back to "-:--" when it is null. That keeps the rendered strings identical.

Several edge cases need to carry over. Daylight text stays empty unless both sunrise and sunset are non-null. The moon duration stays empty when the starting moon time is null or the follow-up calculation returns null. The calculation from that time now passes the `ZonedDateTime` to `on`. The rollover recomputes for `date.plusDays(1L)` when the first result is null or not strictly after `ZonedDateTime.now(zoneOffset)`, and that stays as it is. The location is still dereferenced without a null check, so a `SunMoonInfo` bound here must carry a location.

Other places need a look. `WeatherMainActivity.handleAction` and `deleteLocation` must accept a `LocationOption`. `SunMoonInfo` must expose `getSunTimes()` returning `SunTimes`, `getMoonTimes()` returning `MoonTimes`, and the date, location, offset and formatter getters. `LocationEntity` needs latitude and longitude getters. The suncalc dependency must be on the build path. I also need to check that the suncalc version in use has a `MoonTimes.Parameters.on` overload that takes a `ZonedDateTime`.

A test should bind a `SunMoonInfo` with a sunset of 18:30Z and an offset of +02:00 and expect 20:30. Null sun or moon times should render "-:--", with empty daylight and duration text. A moon time already in the past should produce the next day's value. On the location layout, a test should confirm that clicking views 1 and 2 passes the bound `LocationOption` to `handleAction` and `deleteLocation` respectively.